The cross-drawing code in CloseIconDrawable's onDraw uses names that don't say what the values are: `i`, `width`, `height`, `height2`. A reader can't easily tell which value is which edge of the cross. Rename the locals so the drawing is readable. Rendering must stay the same.

Right now onDraw paints the base shape and then computes four integers. The first is 30 percent of the shape's width. The second is the width minus that. The third and fourth do the same for the height. It then draws two diagonal lines with crossPaint. The names `i`, `width`, `height` and `height2` hide what the values mean. `width` is actually the right edge of the cross, not a width, and `height` is the top inset. That makes both drawLine calls hard to check against the comment about the cross running from 30 to 70 in a 100 by 100 shape.

I'm only renaming them, to left, right, top and bottom. The arithmetic and the two drawLine calls stay exactly as they are, including the int truncation, so output is pixel-identical. I considered pulling out a shared inset variable, but I'm keeping this a pure rename to avoid any risk of changing the rounding. There's nothing else to update, since these are locals. An existing rendering or snapshot test, if there is one, should keep passing unchanged.